The pending-items (undo) list on the home screen crashes while binding a row whose create time is missing. A row without a create time should just show an empty date, and the other rows should still show theirs, so one incomplete record from the server does not break the whole screen.

Right now the adapter's convert calls item.getCreateTime().trim() before handing the value to stampToDate. stampToDate already returns an empty result for null, but that check is never reached for a null create time: trim() throws a NullPointerException first. I could guard in the adapter instead, for example by wrapping the value in notNULl like the other fields. But I would need to check what notNULl returns for null, and if it returns an empty string, new Long("") would throw NumberFormatException instead. The simpler fix is to pass the raw value through and have stampToDate trim only after its null check. Stamps with padding still parse as they do today, and null now comes back as "".

An empty or non-numeric string still throws NumberFormatException, and I'm leaving that behaviour as it is. The doc comment on stampToDate should say that the input is trimmed and that null gives "". A test should load an undo list whose first item has no create time and check that its tv_data shows an empty string while the rest of the list still renders.